The ticket entry screen drives its behaviour with bare numbers. Modes are set and tested as 1 or 2, and actions are created or switched with codes like 0, 1, 2, 4, 7, 16 and 17. Only scattered comments explain what they mean ("type 7 turns Quit into Cancel", "mode 1, which AddAction sets"). This makes the add/modify/cancel flow hard to follow and easy to break if a code is mistyped. The same numbers are repeated in the line table screen and the main application. I want these written by meaning, with the screens behaving exactly as they do today.

Right now Screen1 encodes its whole state machine in integer literals. AddAction calls setMode(1), and the save path returns early unless getMode() is 1. setInitialMode puts the quit action back to type 2. Add and modify switch it to type 7, so QuitAction.actionPerformed sees 7, calls setInitialMode and resets itself to 2 instead of quitting. Each inner action passes its own code to the superclass constructor: 0 for add, 1 for modify, 2 for quit, 4 for reprint, 16 for container and 17 for cancelling a weighing ticket. None of it is wrong, but nothing stops someone from typing 1 where they meant 7, and the comments are the only record of what the numbers mean.

The fix is to refer to named values wherever a mode or action type is set or compared. For modes that means MainApplicationTS.MODIFY_MODE in place of 1 and VIEW_MODE in place of 2. For action types it means ActionTS.ADD, MODIFY, QUIT, PRINT, REPRINT, CANCEL, CONTAINER and CANCEL_WT. I put them on the classes that own the concept, MainApplicationTS for mode and ActionTS for action type. Local constants inside Screen1 would only move the duplication around, because Screen2 and TSAppWeighingTicket use the same mode values. Screen2 also switches printAction between types 3 and 4. I still need to confirm each of these constants exists and carries exactly the old number: 0, 1, 2, 3, 4, 7, 16, 17 for actions and 1, 2 for modes. Any mismatch would silently change behaviour. One naming wrinkle is that mode 1 is set by AddAction and is also what TSAppWeighingTicket uses for a status "20" ticket that can still be changed. MODIFY_MODE covers both readings, but a reader should not assume it means only the Modify button.

The other places that use these numbers move together. In Screen2, delAction and sendRequestAction are enabled only in mode 1. The print/reprint choice is made between types 3 and 4. Add mode appends a blank line. Screen2 also compares invoice methods 3 and 2 for the charged-clean and charged-soil flags, which becomes WeighingCategoryPerCustomer.BASED_CLEAN and BASED_SOILED. In TSAppWeighingTicket, loading a ticket picks mode 1 or 2 based on status "20" and canChange. If one of these spots were left as a literal, the meaning would survive, but the point of the cleanup would be lost.

The existing comments still talk about "mode 1" and "type 7". They stay accurate as long as the values don't change. I'll leave them for now rather than widen the scope, though they could later be reworded in terms of the names. Any other screens or ActionTS subclasses using literal codes probably need the same treatment. I'll search for setMode(, getMode() and setActionType( callers to see what else needs changing.

Since behaviour must not change, the useful test pins the constant values to the old integers. It should also exercise the flows. After Add, getMode() should equal MODIFY_MODE and quit should be of type CANCEL. Triggering quit then should return to the initial state with the quit type back to QUIT. Save should do nothing when the mode is not MODIFY_MODE.